On Android versions older than 4.2, the QQ login web view exposes its "local_obj" bridge object to page scripts in full: they can reach every public method of the object, not only the intended ones. The bridge should be exposed only on 4.2 and later.

Right now QqLoginActivity calls addJavascriptInterface with a new LocalJsBridge under the name "local_obj" on every Android version. LocalJsBridge declares no methods of its own. Before 4.2, though, the web view gives page scripts every public method of an added object, including inherited ones. Annotating the bridge or trimming its methods does nothing there. The simplest fix is to register the object only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which needs the Build import. I also need to update the comment to explain why.

On older devices the page will then find no "local_obj" at all. Since the bridge offers no methods, that should cost nothing. I still need to check whether any script on the login page tests for or touches the object and expects it to exist. A test should confirm the interface is absent below API 17 and present from API 17 onward, and that the login flow still loads on both.